SplashActivity2 has some awkward code that makes it harder to read. It casts the layout resource id to int even though it already is one, and onPause copies the handler into a throwaway local before clearing it. The code should be cleaner, and behaviour should not change at all.

In onCreate, setContentView is passed R.layout.activity_splash2 with an explicit (int) cast. Layout ids are already ints, so the cast adds nothing and only invites the reader to wonder why it is there. In onPause, the code sets isActive to false, copies this.handler into a local named handler2, null-checks that local, and then calls removeMessages(0) on it. The local copy is noise. I'll drop the cast and use this.handler directly for both the null check and the removeMessages call.

The copy-to-local pattern only matters if another thread could null out the field between the check and the call. onPause runs on the main thread, and handler is set in onCreate, which also runs there. Probably nothing else reassigns it, but I still need to look for any other writer. Because behaviour stays the same, there is no new logic to test. A smoke check that pausing the splash screen still stops the pending delayed run is enough.